When no custom home screen settings exist yet, the mapper that is supposed to return the first home screen settings entry crashes on the empty list. A user without any saved settings probably hits this on the home screen. The mapper should instead give back "no settings" so callers can fall back to defaults rather than failing.

Case 24 in ActivityResultMapper casts the result to a List of CustomHomeScreenSettings and calls first(), which throws NoSuchElementException when the list is empty. An empty result is a normal state for a user who has never customised the home screen, so throwing there is wrong. Switching to firstOrNull() returns null for the empty case, and the shared FIRST_HOME_SCREEN_SETTINGS instance has to be typed as ActivityResultMapper<CustomHomeScreenSettings?> so the nullable result is honest, the same way FIRST_CLUB is already declared with a nullable type. I could catch the exception at each call site, but the mapper is the one place that knows the list can be empty, so fixing it here is simpler.

Callers of FIRST_HOME_SCREEN_SETTINGS now receive a nullable value. Kotlin callers will be forced to handle null, but Java callers through the @JvmField won't be warned, so each call site probably needs a look to confirm it copes with null and falls back to defaults. Other cases that still use first(), like case 25 for FoodDefinition, stay as they are. A test should check that mapping an empty list with case 24 gives null and that a non-empty list still gives its first element.